The favourite-file row holder no longer builds. It imports Analytics and CategoryRef from packages where they probably no longer live, and it binds its view model to a view reference the holder does not provide. The favourites list needs file rows that compile and bind to the row's own view.

FileViewHolder casts the bound item to CategoryRef, keeps it in the category field for click handling, and calls createEcoViewModel(category).bindView(rootView). It imports Analytics from core and CategoryRef from favouritefiles. Both imports probably fail now that these classes sit in analytics and categories. rootView is probably not a field of this holder or of FavouriteViewHolder. The holder's view is itemView, the standard RecyclerView.ViewHolder field, and SavedItemViewHolder already binds to it. I could add a rootView field to the base class, but that would only copy itemView and could drift from it. Binding to itemView is the simpler fix.

FolderViewHolder and ItemViewHolder have the same broken Analytics import and the same rootView binding, and ItemViewHolder's PointRef import moves to points. They need the same fix. The cast and its ClassCastException comment stay as they are, so a click still acts on the last bound category. A test should check that binding a CategoryRef attaches the eco view model to the holder's itemView. I still need to confirm the remaining imports resolve.